Provider form fields should present their properties in a more natural order: the name before the field type, and, for translations, the validation error before the missing-field error. Reordering must not mix up any values, because these properties are all plain strings.

Today ProviderField declares getFieldType before getName, and create hands fieldType and then name to the generated constructor. This is correct only because the generated constructor takes its values in getter declaration order. The properties probably also come out in that order wherever the generated code writes them, such as toString, the Parcelable output and the Gson type adapter. That is why I want to change the declaration order itself rather than something downstream. I move getName above getFieldType and make create pass name first. The public create signature keeps its parameter order, so callers stay untouched. I also tighten the Javadoc.

The danger is that name, fieldType, validator and the translation texts are all Strings. A mismatched argument order compiles without complaint and silently swaps values. So ProviderFieldTranslations needs the same care: getValidationError goes ahead of getMissingFieldError, and create passes validationError before missingFieldError. The Parcelable layout probably changes too, which matters only if parcels cross versions; that still needs a look. A test should build both types through create with distinct values and check that every getter returns its own value, including after a Gson round trip.